The Alipay bridge task still points at the pay helper inside PurchaseJsApi and holds its handler under an unclear type name. Those helpers are moving onto ChinaRepurchaseFragment itself. The task should keep handing the page's Alipay payment request to the fragment, with a properly typed string completion handler.

Today ChinaRepurchaseBridgeTask keeps a fragment, an args object and a handler of type wendu.dsbridge.b. Its run method calls ChinaRepurchaseFragment.PurchaseJsApi.runBridge with those three. The fragment now exposes runBridge as a @JvmStatic function on its companion, taking a CompletionHandler<String>. That function checks that Alipay is installed, sets orderCode, payType to TYPE_ALI and method, and shows loading. The sibling runnables, such as ChinaRepurchaseBridgeRunnable and the Repurchase*Task classes, are also moving to the fragment-level statics with CompletionHandler<String>. So this class should follow the same pattern rather than keep a raw or unclear handler type.

I retype the field and the constructor parameter as CompletionHandler<String>, and call ChinaRepurchaseFragment.runBridge directly. @JvmStatic makes that a plain static call from Java. The args object goes through unchanged. Since the Kotlin parameter is a non-null Any, a null args would probably fail at the call, so whoever builds the task still needs a look. A test should pin down that run forwards the same fragment, args and handler to runBridge.